In the assign-to-employee screen, two things go wrong. Every submit builds a brand-new Volley request queue, which wastes threads and resources and never cleans them up. Also, choosing a different client keeps the sub-client selected for the previous client, so a stale sub-client can be submitted with the new one. Submits should reuse resources, which should be released when the screen goes away, and a client change should clear the old sub-client choice.

Right now the submit path calls Volley.newRequestQueue(getActivity()).add(req), and the comment there even notes that a queue is made on every submit instead of being shared. Each queue starts its own dispatcher threads and nothing ever stops them, so repeated submits pile up idle queues for the life of the process. I'll keep a single RequestQueue field on the fragment, create it lazily the first time a submit goes out, and reuse it after that. I'll stop it and null it in onDestroy before calling super. A queue held by the app or a singleton would also work, but nothing suggests one exists yet, and scoping the queue to the fragment makes cleanup simple. If the fragment comes back after onDestroy, the lazy null check builds a fresh queue. The getActivity() call at creation still needs the fragment to be attached, the same as it does today.

Separately, when the client spinner moves to a position greater than 0, clientId is updated and getsubClientDetail runs, but c_sub_name and c_sub_id keep the earlier client's values. I'll reset both to null there. It's probably worth checking that the submit code handles a null sub-client. A test should confirm that back-to-back submits reuse one queue, that destroying the fragment stops the queue, and that switching clients clears the sub-client fields.